The appointment discount details screen no longer compiles. The appointment details utility has been moved into a utilities subpackage, and the subbooking discount parameters type now uses shorter field names. This screen's view model should build and hand the same values to the discount view as before.

Right now AppointmentDiscountDetailsViewModel imports AppointmentDetailsUtil from net.quamera.customer.lib.data. It builds AppointmentSubbookingDiscountParams with the named arguments appointmentName, appointmentPrice and timePeriod. The util now lives under net.quamera.customer.lib.data.utils, and the params type has probably renamed those three fields to name, price and time. So both the import and the named arguments fail to resolve. I'll fix the import path and rename only those three argument labels. The local variables appointmentName, appointmentPrice and timePeriod keep their names and values. stafferName, appointmentOriginalPrice, discountPercentage and discountAmount stay as they are.

I'm not adding compatibility aliases. The callers just need to follow the new names. Any other call sites that construct the params or use the util still need a look, along with the code that reads the renamed fields. A test should check that the built params carry the right name, price, time, original price and discount values for a sample appointment.